When the home screen opens from a push notification that carries an app_goto link, the link is sent before Flutter is listening on the event channel, so it is dropped and the user never lands on the linked page. Links arriving at startup should reach Flutter once it is ready.

Right now FlutterMsgSender only stores the EventSink when onListen fires. Anything posted before that has no sink and goes nowhere. The home screen gets its start links, such as a push's app_goto, during onCreate, which is probably well before the Dart side subscribes, so those links are lost. Retrying on a timer, or having Flutter ask for pending links, would also work, but the sender already knows the exact moment the sink arrives, so I want a hook there. I'm adding a nullable Runnable, onListening, that onListen runs right after it stores the sink. MainActivity will set it to flush its cached app_goto list through AppGotoManager. The sender stays generic and the cache stays with the host.

Edge cases: if nothing sets the hook, the call is a no-op. If Flutter cancels and later listens again, the hook runs again, so flushing the cache should probably clear the list to avoid posting the same link twice. A test should launch the home screen with app_goto and google.message_id extras. It should then subscribe to "eventChannel" only afterwards and assert that the app_goto link arrives.